The notification service that turns incoming pushes into notifications is hard to read. The number that keeps each notification's tap action separate shares its name with the push's message id, which is a different value and a different type. The number that identifies the notification itself has a one-letter name. An extra pair of braces wraps the intent-building code for no reason. I want this code tidied so that each value's name says what it is, while push handling, tap behaviour and notification stacking stay exactly as they are today.

Today `sendMyNotification` builds an intent for `Cricket_HomeActivity` with the new-task and clear-task flags. When the click action is "cricket_home", compared case-insensitively, it also puts `event_id` from the data map on the intent. It then wraps that intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. The request code is `(int) System.currentTimeMillis()`, stored in an int field. Finally it posts the notification under a random id from `random.nextInt(60000)`. On API 26 and up it creates the channel first and then calls `notify`. Below that it calls `notify` without a channel.

The confusion comes from the int field `messageId`. The method has a `String messageId` parameter, so inside the body the parameter shadows the field, and the code has to write `this.messageId` to reach the int. The field never holds a message id. It is the `PendingIntent` request code, the value the comment says keeps `FLAG_CANCEL_CURRENT` from cancelling earlier notifications' pending intents. A reader who sees `this.messageId` next to a parameter of the same name could easily think the push's id is the request code. The local `m` says nothing, although it decides whether a notification stacks or replaces another. The inner block of braces inside the first `try` adds nesting and no scope.

I'll rename the field to `requestCode` and the local to `notificationId`. I'll also drop the redundant braces and pull the if/else up a level. I'm renaming the field rather than just removing the `this.` qualifier, because the clash with the parameter is the real problem. I could also turn the field into a local, since it only seems to be written and read inside this method. But the field is package-private, so something else in the package might read it, and that still needs a look before narrowing its scope. The rename alone clears up the meaning. The same applies to `intent` and `clickAction`, which stay fields. The `String messageId` parameter keeps its name, because it really is the message id.

The behaviour stays the same on purpose. The branch condition, the flags, the `event_id` extra and the early `return` when `putExtra` throws all stay. So do the cast of the current time to int, `FLAG_CANCEL_CURRENT`, the 0..59999 range and both `notify` calls, which now take `notificationId`. Random ids can still collide and replace an earlier notification, and the time cast can still wrap. Both are existing behaviour, and this tidy-up does not change them. If either should change, that is a separate decision.

Outside this method, I need to search the project for any use of the old field name on this service. The package-private access limits that search to this service's package. Both `notify` call sites must use the new local name, or the build fails. Nearby code gets similar treatment, such as the field and parameter names in the card pager adapter and the Retrofit interface, but that is independent.

A test should pin down what the refactor must not change. A push whose click action is "cricket_home" in any case should produce an intent that carries `event_id`. Any other click action, or none, should produce one without it. Both intents should target `Cricket_HomeActivity` with the new-task and clear-task flags. Two pushes should get pending intents with different request codes, and each notification id should fall in the 0..59999 range. With a shadowed robolectric notification manager, one notification should be posted per push, on a channel on API 26 and above.